The game cache screen has three problems. When a user taps update on a cached game, the row's size is overwritten with the server's size before the update runs. The update logic therefore never sees a difference between local and server size. The old-version scan adds the stored game list onto the existing list on a background thread each time it runs, so entries can pile up as duplicates and the list is touched off the main thread. The single-thread update pool also keeps its worker alive forever. The wanted outcome is correct size comparison on update, a list built once per scan, and no idle thread left hanging.

In the update tap handler, I currently copy the latest cover, name, version and size from the status bean into the row, then call updateGame(dataBean). Copying the size first means updateGame only ever sees the server size and cannot compare it with what is on disk. Any size-based decision inside updateGame (which I should re-check) is therefore defeated. The fix is to call updateGame before setting the size, then set it afterwards so the row still shows the new value. The cover, name and version still have to go in before the call, because the download must target the newest version. I'll rewrite the comment above the block so it says this ordering is on purpose and nobody "tidies" it back.

In the old-version scan runnable, mBeanList.addAll(...) runs directly on the worker thread and never clears the list first. Repeated scans therefore append the same cached configs again. The UI code that then walks mBeanList to build the StringBuilder could also race with the write. I'll read DBCacheManager's list into a local final variable on the worker. Then, inside the posted runnable, after the existing null checks on mEditAll and mBeanList, I'll clear mBeanList and add the local list if it is non-null. This keeps every mutation on the handler's thread. It also means that when the fragment is detached, the list is simply not touched. I prefer this to synchronizing the list because every other reader is probably on the UI thread anyway.

For mDownloadUpdatePool, the executor has one core thread and a 5-second keep-alive, but core threads ignore keep-alive unless allowCoreThreadTimeOut is set. Enabling it right after construction lets the idle thread exit. The pool still works, since execute spawns a new worker when needed.

Tests should check three things. An update tap where the local size differs from the server size must still reach updateGame with the old size and end with the new size on the row. Running the scan twice must leave mBeanList the same length as the DB list. A null DB list must leave mBeanList empty rather than throwing.